When the settings file fails to load, for example because it is malformed, the mod logs an error and carries on with in-memory values. The next save then overwrites the user's file, losing whatever was in it. A copy of the broken file should be kept so the user can recover their settings.

Today `load()` runs at most once per process, and its whole body sits in a catch of Exception that only prints "[Music Manager] Failed to load settings." and the stack trace. After a failure the config keeps its current in-memory values. The next save rewrites the file from memory, so a hand-edited file with a typo is silently replaced by those values. The fix that fits best is to copy the file to a sibling, settings.json.bak, from inside the catch. I use `Files.copy` with REPLACE_EXISTING, which replaces an older backup rather than throwing when one already exists.

The copy can fail too, perhaps because the original vanished or the directory is read-only. I wrap it in its own try and catch IOException, printing that trace, so a backup failure never breaks loading. I also update the Javadoc to mention the backup. A test should feed in an unparsable settings file, call load, and check that settings.json.bak exists with the same bytes.